The remote configuration holder's accessor carries a stray numeric suffix, `getConfiguration2`, and it is unclear what the "2" means. It suggests a second or alternative configuration when there is only one. The user manager calls it in many places: PBKDF iteration counts, pincode policy messages, the unique-UUID flag, the server public key and socket handler setup. Every one of those calls repeats the confusing name. The accessor should have a plain name that says what it returns, with every caller across the SDK updated to match. Behaviour, including the locking the accessor already provides, must stay exactly the same.

`RemoteConfigHolder` exposes the loaded `RemoteConfiguration` through a synchronized method named `getConfiguration2`. Its comment says it locks on the holder, the same lock `loadInstance` holds while filling it. The user manager reaches the configuration only through `RemoteConfigHolder.loadInstance().getConfiguration2()`. It uses it to gate creation of the `SocketRequestHandler` and to read the PBKDF iteration count in registration, credential building and pin changes. It also reads the pincode policy to build the `PINCODE_NOT_VALID` messages in reset-pin, change-pin and `checkPincodeValid`, checks `isGenerateUniqueUuid` when generating a UUID, and reads the base64 server public key from the application provider config.

The problem is only the name. There is one configuration object, yet the suffix implies a second variant. Anyone reading these call sites has to wonder whether a non-suffixed accessor exists with different semantics, and whether they picked the right one. I am renaming the method on the holder to `getConfiguration` and updating every caller. The `synchronized` modifier and the body that returns the `configuration` field stay as they are, so callers still get the same object under the same lock.

I considered keeping `getConfiguration2` as a deprecated alias that delegates to the new method. That would let other modules migrate gradually. I am not doing that, because it leaves two names for one thing, which is the confusion I want gone, and all callers are inside the SDK where I can change them together. I also prefer not to drop `synchronized` or alter the return in passing. Mixing a behavioural change into a rename would make it much harder to review.

The call-site edits here are mechanical. Each expression keeps its chain after the accessor unchanged: `getSdkConfig().getPBKDFIterationCount()`, `getSdkConfig().getSecurityPolicy().getPincodePolicy()`, `getSdkConfig().isGenerateUniqueUuid()` and `getApplicationProviderConfig().getSoPublicKey()`. The socket-thread block keeps its `configuration != null` check and its `socketManager.provider == null` condition exactly as they are. The iteration count still flows into `AesGcmCipher.pbkdf2Key` at the same points, so derived keys are unchanged.

Before renaming, I need to check that the holder has no existing method already called `getConfiguration`. A clash there would either fail to compile or, worse, silently bind callers to something else. Other files call the old accessor too. Those files probably include other managers, the socket code, the input validator that checks pincodes against the policy, and tests or mocks that stub `getConfiguration2`. All of them must move in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. Any reflection, ProGuard keep rules or string references to the method name also need a look.

Mostly the compiler verifies this. Beyond that, a test should pin down that the renamed accessor returns the same instance `loadInstance` populated. Existing user manager tests should pass unchanged and still prove the behaviour. One example: an invalid pincode still produces `PINCODE_NOT_VALID` with the min and max lengths from the remote policy. Another is that the PBKDF-derived key for a fixed uuid, pincode and iteration count matches what it produced before. A last test should show that the unique-UUID flag still selects the deterministic branch in code generation.